In CameraCmdPack, the builder methods for command 0x0d are named as if they pack the 0x0c follow-enable command. Callers reading the name get the wrong idea of what is sent. The methods should carry a name matching the 0x0d axis-and-speed follow command they actually build.

Both overloads of pack_Cmd_0c_follow_enable set cmd to 0x0d and build a two-byte payload from axis and speed, one from the instance fields and one from the arguments. Then they hand it to packMsg. A comment even admits the name contradicts the behaviour. The bytes are right; only the name lies, and it collides in meaning with whatever real 0x0c follow-enable handling exists. I rename both overloads to pack_Cmd_0d_follow_speed and reword the comment to plainly describe the axis and speed payload. That is better than keeping the old name or adding a forwarding alias, because an alias keeps the misleading name in use.

The packing logic stays exactly as it is. This is a breaking rename, so every caller of the old name needs updating, and any 0x0c-named callers should be checked for which command they really meant. A test should pin that the renamed method yields packMsg(0x0d, {axis, speed}) for both overloads.